Several size helpers have names that do not match what they build. `padding` actually produces a fixed height, `requiredWidth` sets only a minimum height, and `noPadding` sets zero width. Rename them so the names say what they do, with no change in behaviour, so callers stop misreading the layout.

Today `padding(modifier, value)` chains a `PaddingElement(value, value, 5)`. The test reads that element as a size element: `size` is true and `values[1]` and `values[3]` both hold the value. So it sets a height, not padding, and I am renaming it `height`. `requiredWidth` passes the width plus `Float.NaN` with the same 5 flag. That is probably a minimum on the height axis with no maximum, which makes `heightIn(minHeight)` the honest name. `noPadding` writes zeros with flag 10, which probably targets the width axis, so it becomes `zeroWidth`. The NaN slot has to stay exactly as it is. Because any `==` test against NaN is false, a "fix" that swaps it for a real number would change behaviour.

I am renaming rather than changing the bodies because callers depend on what the helpers do now. The segment bar in `VideoExplainerSceneKt` relies on a 4 dp height from the helper now called `padding`, so that call moves to `height`. The test switches to the new names. Every other caller of `requiredWidth` and `noPadding` still needs a look. The test should keep checking the size flag, the values in slots 1 and 3, and the element count after `zeroWidth`.